The field on NameValuePair that Critter uses to hold the last time a link was opened is called `size`. The name gives no hint of what it stores, so a comment is needed to explain the ten-second re-open block. Give it a name that says what it holds, with no change in behaviour.

When a click lands inside the sprite, Critter's click handler checks the entry. If the gap between now and `entry.size` is under 10000 milliseconds, it refuses the click. Otherwise it shows the URL and then writes the current time into `entry.size`. Nothing is broken. The trouble is that a field called `size` holding a millisecond timestamp misleads readers, and the code leans on a two-line comment to make up for it. The constructor comment on NameValuePair also speaks of `size` being left at 0.

I'll rename the field to `lastOpened` and keep it a `long`. That is clearer than adding a separate field, which would leave a stray `size` behind. The read, the write, the Critter comment and the constructor Javadoc all change together. The comparison, the 10000L window and the starting value of 0 stay exactly as they are. Any other code that reads or writes `size` on NameValuePair still needs a look, because it would no longer compile. A test should confirm that a second click within 10000 ms returns false, and that a click with `lastOpened` at 0 goes through.